Several helpers in Random_1x0 (randomDouble, randomFloat and the long-range method) store the computed random value in a temporary local only to return it on the next line. Tidy these so each returns its expression directly, keeping results and ranges exactly as they are.

Right now randomDouble(double) computes random.nextDouble() * value into a final local res and then returns res. randomFloat(float) does the same with nextFloat(). The method that takes a long n casts random.nextDouble() * n to long into a local value and returns it. None of these locals is used again, logged or checked, so they only add noise. In two places they also add a blank line. Returning the expression directly reads more cleanly and matches what a style checker would likely flag.

The behaviour stays identical. The multiplication and the (long) cast are the same expressions, evaluated in the same order. The documented ranges in the comments still hold: [0, value) for positive, (value, 0] for negative, and 0..n-1 for the long case. Because nothing observable changes, I don't need a new test. Any existing range tests, for example that n = 1 always gives 0, should keep passing unchanged.